The add-to-trackboard dialog cannot build its screen through its view binding. The binding class for that layout holds the view fields, but it has no way to inflate the layout, wrap an existing view, or hand back its root view, so the new dialog that lists trackboards has nothing to call. The binding should work like the other generated bindings in the package: inflate the layout (optionally attaching it to a parent), bind an already-inflated view, and return the root coordinator, so the dialog can use its list, back icon and button row.

Right now AddToTrackboardDialogFragmentBinding declares that it implements ViewBinding and has a constructor that stores the coordinator root and sixteen child views: back icon, header, search icon, title, toolbar, close icon, two dividers, subtitle, count, content layout, button row, spacer, empty-state text, empty-state layout and trackboard list. But it has no getRoot override and no factory methods. The new AddToTrackDialog calls inflate, reads root, and wires trackboardList, backIcon and buttonRow, so this class has to supply those entry points.

I'll follow the pattern I'm also using in FragmentTrackFragmentNewBinding. getRoot returns rootCoordinator as a CoordinatorLayout. The inflate method always inflates add_to_trackboard_dialog_fragment with attach set to false, adds the view to the parent itself only when attachToParent is true, and then delegates to bind. I'm keeping bind separate, unlike the shortcut in FragmentUntrackListDialogBinding where inflate calls the constructor directly, because wrapping an existing view is useful in its own right. bind casts the root to CoordinatorLayout, looks up each id, and passes the results in the constructor's parameter order. That order must match exactly, since several arguments share a type (View, TextView, ImageView, RelativeLayout) and a swap would still compile. The class needs imports for R, LayoutInflater and ViewGroup. View is already imported.

Edge cases: findViewById returns null when an id is missing from the layout, even though the fields are marked @NonNull, so the ids need checking against the XML. Calling inflate with attachToParent true and a null parent would throw. A test should inflate the layout, check that getRoot is the coordinator and that trackboardList, backIcon and buttonRow are non-null and are the expected views, and confirm the root is added to the parent only when attachToParent is true.